When no EGL config exactly matches the request, the fallback chooser often returns nothing. A config with stencil 0 is never picked, and a config that only ties the best in one component is skipped. Apps on such devices can end up with no usable surface config. The fallback should always pick one whenever any config is offered.

In the fallback loop of ConfigChooser, each config's red, green, blue, alpha, depth and stencil sizes are read. The config is kept only if r, g, b, depth and stencil are all strictly greater than the running maxima. Those maxima start at 0 for depth and stencil, and probably for the colour channels too. With a strict comparison, any config whose stencil size is 0 fails even on the first pass, so config stays null. Once (8,8,8,24,8) is taken, a (8,8,8,24,16) config is also rejected because its colour and depth sizes only equal the maxima. The fix is to compare with >= so ties count. The first config then always passes, and a later config replaces it when it reaches every maximum.

I keep the dominance rule rather than scoring configs, because the code clearly means "at least as good in every dimension." Changing the selection policy is out of scope here. Alpha is read but is not part of the condition, so I leave it alone. The comment above the loop needs to say "reach" instead of "exceed." A test should give a list whose only config has stencil 0 and assert it is chosen. It should also check that (8,8,8,24,16) after (8,8,8,24,8) picks the latter, and that an empty list still yields null.